When I open a free issue from 往期杂志 (for example 读者文摘 2025年第12期) and page to an article, the article does not behave like it does elsewhere in the app. The page sends the app its article info along with its text, but tapping 收藏 in the bottom menu does not collect the article, and the page's 打赏 list link does not open the reward list. Readers of past issues should be able to collect an article and see who rewarded it, the same as in any other record set. Both paths need a regression test.

A free issue opened from the VIP magazine list (the cover in VipActivityTest.open()) lands in RecordSetActivity. Its ViewPager shows the issue's pages, and the fourth page (index 3) is an article rendered in a WebView. That page's script calls the app's bridge with its article info ("js-articleInfo") and with a request for the reward list ("js-H5toAPP_Largesslist"). The bottom menu's collect control, R.id.article_bottom_menu_collect_, should use that info. For pages in an issue, something along that path probably drops the info, or never routes it to the activity that owns the menu. The result is that 收藏 has nothing to act on and the reward-list call goes nowhere. I still need to trace exactly where the handoff breaks for issue pages compared with the reader's own sets, and fix it there. The alternative is special-casing the menu, but that would leave the web bridge inconsistent.

The fix belongs in the production code that receives the bridge call and passes it to the activity. I will pin it with a test that drives the real page rather than faking the article info. I find the WebView whose last loaded URL starts with the page URL from the replacement server's "community/recordsets" entry with id "6006", with "{host}" replaced by the server base. I check that the rendered page actually carries the article's desc, so the test is exercising the right article and not some neighbouring page.

Edge cases matter in the test itself. The pager keeps neighbouring pages alive, so I filter the visible WebViews by URL instead of taking the first one. After setCurrentItem(3) I give the pager time to settle. After each bridge call I idle the main looper, because the handoff probably posts to the UI thread. Collection needs a signed-in user, so the test signs in as 13800000001 first.

The test should pin two outcomes. First, after the info call, tapping collect shows the toast "收藏成功", read through ShadowToast. Second, after the reward-list call, a RewardDialog is among the activity's support fragments. Those two facts are what readers of past issues currently miss.